On the update-service screen, the service's existing picture downloads in the background. If I pick a new picture from my device before that download finishes, the late download still replaces my choice, both on screen and in what gets saved. My own selection should always win over the old picture that arrives late.

Right now the worker thread writes Glide's downloadOnly result straight into the shared `file` field, then posts a Runnable to the UI thread that draws into `ivPicture`. Nothing checks whether the user has chosen a picture in the meantime. `imgPath` is probably set when a local image is picked, so a slow download can clobber that choice. The field is also written from a background thread while the UI thread probably reads it elsewhere.

I'll keep the download result in a final local, `downloaded`, which the polling loop checks instead of the field. The Runnable then returns early when `imgPath` is non-null, and only otherwise assigns `file` and draws. That puts both the check and the write on the UI thread, where the picker probably runs too, so they can't interleave. Checking `imgPath` on the worker thread instead would leave a gap before the post. A test should pick a local image while the download is still pending and assert that `file` and the shown image stay the user's. Without a pick, the downloaded picture should still be set and drawn.